If the user leaves the splash screen before its delay runs out, the pending check still fires later and can start the next screen or ask for permissions on a splash that is gone. Also, returning to the splash after it has already handed off can re-run the checks. Leaving should drop the pending work, and a finished splash should not act again.

The splash schedules a TimerTask on a Timer that is a local variable, delayed by SPLASH_SCREEN_DELAY. Nothing holds on to that Timer, so it can't be cancelled. If the activity is destroyed early, the task still runs and moves the flow forward from a dead activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause because the permission dialog pauses the splash, and cancelling there would probably break the normal path. The timer is set up in the @AfterViews method, so it should exist by onDestroy. I'd still like to confirm that the views are always injected first, or add a null guard.

There is a second problem. onResume re-runs the checks whenever timerFinish is true. If start() has already called finish(), a resume can re-request permissions or start the next screen twice. Adding the condition !isFinishing() stops that. A test should do two things. First, destroy the activity before the delay and check that nothing starts. Second, resume after start() and check that no second start or permission request happens.